When saving from the full-screen save screen rather than the dialog, the screen's own Save item stays enabled even with an empty file name or while the folder list is loading. Also, "save as" for an existing document in local storage always opens at the storage root instead of the document's folder. Both should behave as expected.

The enable check computes bEnable from the file name length and whether mFileListProgress is visible. It then returns early when getDialog() is null, so in the non-dialog save screen nothing ever updates m_oSaveMenuItem. I will apply bEnable to that menu item before the dialog check, guarded against null since the menu may not be created yet. A test should confirm the item is disabled when the name is empty or the progress is showing, and enabled otherwise.

For LocalStorage, the operator is rooted at FmFileDefine.ROOT_FILE_MANAGER_PATH and lists from there. For an existing document (not mIsNewDoc) whose folder lies below that root, I will set the file list's current path to that folder. I match on the root plus "/" so that a sibling folder sharing the root's name prefix does not count. New documents, and documents stored elsewhere such as an SD card, keep the root. It still needs a look whether getFilePath returns a trailing separator, which would affect what setCurrentPath gets. getReleativePath now returns the path unchanged, so callers that list again and save will probably use this absolute folder as it is. Tests should cover a document in a subfolder, one outside the root, and a new document.